The payment presenter (OrderPayPresenter) chains its requests through a method named just `a`. It uses that name to add to `mSubscriptions`, to apply the `ResponseTransformer` and to attach the subscriber. It is unclear what `a` means at each call, and it probably does not match the methods the Rx types actually expose. The four request methods should read and build as ordinary Rx chains. The same pattern runs through the other presenters, so they should be fixed the same way.

Each request method in OrderPayPresenter (`recharge`, `submitOrder`, the pay method and `settle`) shows the modal loading. It then builds one chain: a manager call such as `verifyPay`, `getOrder`, `createPay` or `freezeDeposit`, then `a(new ResponseTransformer())`, then `a(new SomeSubscriber(this, getView()))`. The result goes into `mSubscriptions.a(...)`. One opaque name does three different jobs. By position they are composing the transformer into the observable, subscribing the subscriber, and adding the returned subscription to the composite. I give each its real name: `compose`, `subscribe` and `add`.

I keep everything else in these methods as it is. The parameter maps, the manager calls, the subscriber classes and the `isViewAttached()` guards in the pay method and `settle` all stay. `ResponseTransformer` stays raw here, where some of the other presenters use the diamond form. Changing its generics is a separate question and could change type inference in the subscribers. The fix is only the renaming, so I don't wrap the chain in a helper on `RxBasePresenter`. A helper would hide the same three steps behind another name.

The same `a` pattern appears in PaymentPresenter, RechargePresenter, DeductionPresenter, CheckFlagPresenter, TestDrivePresenter and others, and they need the same treatment. In RechargePresenter I also widen `HashMap` to `Map` in the signatures. I still need to check that `manager.verifyPay` and `createPay` accept a `Map`. The first check is that the project builds against the Rx library. After that, a presenter test should pin two things: calling `submitOrder` adds exactly one subscription to `mSubscriptions`, and the transformed response reaches `OrderSubmitSubscriber`.